If the caption screen closes without sending back any reply intent, for example when the user backs out of it, the gallery crashes instead of ending cleanly. In that case it should return the same "nothing to queue" result (401) it already gives when the reply carries no data, and still finish.

In the request-code 203 branch of onActivityResult, the code calls data.getData() straight away. When the caption screen is cancelled without setting a result intent, data is null, so the call throws a NullPointerException. The second check, which asks again whether getData() is null, is redundant once the first check has failed, and it would throw in exactly the same way. The comment above the branch also only describes cases that have a reply intent.

I'll add a null check on data in front of the getData() test and turn the second condition into a plain else that sets 401. That way a missing intent and an intent without data are handled as one case. I'll also update the comment to say so. The screen still finishes after the branch in every case. For the test, I'll pull the camera-to-editor steps into a shared helper. A new test can then deliver RESULT_CANCELED with a null intent on the caption request and assert that the result code is 401 and that the gallery is finishing.